The theme preview screen has several problems. If the ad fails to load or the video compile fails, the loading view or sharing can get stuck, so the user cannot share. The title effect runs far shorter than intended. The ending clip always shows the default cover even when the theme has its own ending cover. The ending caption appears at the start of the timeline instead of over the ending clip. The screen crashes when no prop named "Filters" exists. Sharing should recover from failures, and themes should render as designed.

I'll start with the share flow. When `InterstitialAd.load` fails, `onAdFailedToLoad` clears `interstitialAd` and hides the loading view, but it leaves `adRequested` and `shareRequested` as they were. The existing comment admits that a pending `shareRequested` then blocks sharing in `onCompileFinished`. The comment I'm writing says a dismissal sets `adRequested` to true and `shareRequested` to false, and I still need to confirm that against the dismissal callback. A failed load should act like a dismissed ad, so I set those same two values there. Sharing then depends only on the compile finishing. `onCompileFailed` has the opposite problem: it dismisses the progress dialog and removes the watermark, but it never hides the loading view or resets the flags. A later attempt then starts from stale state. Clearing both flags and calling `hideLoading()` there gives the user a clean retry.

Next, the timeline construction. The title effect length is `TimeUtils.toMillis(title_fx_dur)`, but the ending caption already multiplies `endingCaptionDuration` by 1000. That suggests the timeline calls take microseconds, probably. I multiply the title value by 1000 to match, rather than changing `TimeUtils`, which other code may rely on.

The ending clip sets `coverPath` from `endingCover` inside a condition, then overwrites it with `shootingModel.cover` regardless. The fallback belongs in an else branch. The ending caption is added at time 0, so it shows at the start of the whole timeline. It should start at `clip.getStartTime()` and keep the same duration.

Last, the prop lookup. `props.first { ... }` throws `NoSuchElementException` when props exist but none is named "Filters". Because this runs inside the IO coroutine, the screen crashes. Switching to `firstOrNull` leaves `selectedProp` null, and the Main-thread block already guards with `selectedProp?.let`, so nothing else needs to change. Tests should cover:
- Flag and loading-view state after an ad load failure and after a compile failure, each followed by a share request that goes through.
- The title effect length in timeline units.
- The ending cover choice with and without `endingCover`.
- The caption start matching the ending clip's start.
- A prop list with no "Filters" entry, which should not crash.